The code that tells the search screen whether a result type has hits (for its red point) is written twice: once privately in SearchTypeFragment and once inline in ResPersonalExpertFragment. The broadcast should be defined in one shared place so both fragments send it identically and stay in sync.

Right now SearchTypeFragment has a private sendRefreshBroadcast that builds an Intent with the action "action.refresh.search.count", the "type" and "showRedPoint" extras, and sends it only when getActivity() is non-null. ResPersonalExpertFragment repeats this by hand for "expert" on page 1, folding the null check into its condition. The copies can drift apart, for example in the action string or extra keys, and the receiver would quietly stop updating. Both classes extend LazyBaseFragment, so I'm moving the method there as protected rather than making one fragment depend on the other or adding a static helper that needs a Context passed in.

Behaviour shouldn't change. The detached case is still skipped inside the helper, which means the expert fragment's condition can drop the getActivity() check and keep only pageNumber == 1. Both fragments then lose their now-unused Intent import, and LazyBaseFragment gains it. A test should check that the broadcast carries the same action and extras as before, fires only on page 1 for experts, and is not sent when the fragment is detached.